The weekly local-notification rescheduling fires far too often. The elapsed time since the stored setup date is measured in minutes rather than days, so the alarms get set up again after just a few minutes instead of after more than seven days. Make the threshold mean seven days, as intended.

In checkDifferenceInDays I read "local_notification_setup_date" from SharedPreferences, defaulting to 0, and subtract it from the current time in milliseconds. The quotient divides by 1000 * 60, which yields minutes, yet the result lands in diffDays and is compared with > 7. So eight minutes after setup the first-time flag resets and the recursive call schedules again. The method's doc comment even spells out the minute arithmetic, so it reads like a short test interval that was never reverted.

The fix is to divide by milliseconds per day, 1000 * 60 * 60 * 24. That product fits in an int, and since diff is a long the division stays in long before the cast. I also rewrite the comment to say the threshold is on whole days. The missing-date case still works: with 0 the elapsed time is huge, so setup still runs. Integer truncation means a rerun only after eight full days have passed. A test should fake setup dates just under and just over that boundary.